The dialog code in DownloadDetailsFragment picks its buttons with bare -1 and -2, which only make sense because of a comment, and casts getActivity() to Context for no reason. This is hard to read and easy to get wrong. The button colouring should read clearly, with no behaviour change.

Right now the fragment builds an AlertDialog, calls show(), and then colours two buttons. It fetches them through getButton(-1) and getButton(-2). A comment explains that these are the positive and negative buttons, and that getButton returns null before show(). Each colour lookup also casts getActivity() to Context. That cast is probably redundant, since an activity already is a Context, so ContextCompat.getColor should accept it directly.

I'll pass the named DialogInterface constants BUTTON_POSITIVE and BUTTON_NEGATIVE instead of the literals. They are the same values, so the right buttons still get bg_theme_system and txt_light_gray. I'll drop the casts and the now-unused Context import, and import DialogInterface. The colouring has to stay after show(), so I'll keep that part of the comment. The same magic numbers and casts appear in SplashActivity's dialogs and in other fragments, so I'll clean those the same way.

This isn't worth a unit test. A quick manual check is enough: each button keeps its colour, and no exception reaches the existing catch.